The entity classes and skill procedures are cluttered with redundant casts that add noise and make the code harder to read. Number literals get wrapped as `(float) 48` or `(double) 1.5` where a plain literal already converts. Sound lookups cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though that is already the result type. The code should read cleanly and behave exactly as it does now. Goal priorities, look range, attack speed, sounds and volumes, and projectile speed and spread must all stay the same.

DarkLordEntity registers its goals with a `LookAtPlayerGoal` whose range is written `(float) 48` and a `MeleeAttackGoal` whose speed is written `(double) 1.5`. Its four sound methods each cast the registry lookup to `SoundEvent`. These are the ambient sound, the step sound played at 0.15f, the hurt sound and the death sound. None of the casts changes anything. An int literal widens to the float parameter on its own. `1.5` is already a double. `SOUND_EVENTS.getValue` is probably typed to return `SoundEvent` already, since that is what the methods return. The casts only make the code harder to read.

I'll drop the casts and keep every value: 48, 1.5, the sound resource names, 0.15f and pitch 1. I am not renaming the odd method and field identifiers like `m_7515_` or `f_21345_`. Renaming them would go beyond a readability cleanup and could break overrides. I'm also not pulling the magic numbers out into constants. That is a separate choice, and it would make this change harder to check. One thing needs care with an overloaded method: removing a cast must not send the call to a different overload. I believe `LookAtPlayerGoal` has a (Mob, Class, float) form and a longer form with an extra argument. The three-argument call still resolves to the float version, so this should be fine.

The same pattern appears elsewhere, so it should be cleaned up together. DarkKIngEntity has identical goal casts. PowerSkill1Procedure passes `(float) 5` as the projectile speed in three places, and a plain `5` widens just the same. A test can't tell the difference at runtime. What matters is that everything still compiles against the same overloads, and that a quick in-game check shows the same look range, chase speed, sounds and fireball speed.